In the home variant, the main screen has no task-centre tab. Users have no place to sign in each day, watch videos for coins or check their coin balance. The home variant should show the task centre as its second tab, the same way another variant puts its own page in that slot.

When MainActivity builds its tabs, it already inserts a variant-specific page at index 1 in one branch. That branch adds tab_video_icon_selector, the trafficRes title and a SpeedTestFragment. The home variant has no branch of its own, so it gets nothing at that slot. TaskCenterFragment already exists under ui.earn.activity. I only need to import it and add an `else if (isHomeVariant())` arm that inserts the same icon, the same title and a new TaskCenterFragment at position 1. I keep it as a separate arm rather than folding it into the existing condition, because the fragment differs per variant.

Reusing trafficRes for the title has a catch. The comment just below notes that visited flags are keyed by title, so tabs with equal titles share one flag. That is probably fine here, since only one branch runs. A test should start MainActivity with AppVariant.current set to "home" and call switchTab(1). It should then find a TaskCenterFragment that shows its four daily tasks and a zero balance, and check that a sign-in pays once and moves the day strip forward.